On the hot list screen, holding the camera button is meant to open the text-only publisher. Nothing checks that the long press does only that. If the release after the hold also counted as an ordinary tap, a second screen (probably the photo flow) would open on top, and users who just wanted to write a text post would have to back out of it. I want this behaviour guarded so that a later change to the button's touch handling cannot bring a double launch back unnoticed.

The hot list tests sign in and open `Pai_WeekorMonthHotWithChooseActivity`, but they only check the visible texts "今日热门" and the sample post. The camera button `R.id.rl_pai` has no coverage at all. Its long-press path is meant to start `PaiPublishActivity` with the `long_click_publish_text` extra. Long-press and click listeners on the same view can both fire if the long-click handler does not consume the event. I still need to look at how the activity wires this up, but a regression test belongs here whatever I find.

I'll drive the press with real touch events rather than calling `performLongClick()`. A direct call would skip the very path where a stray click would come from: the ACTION_UP arriving after the long-press timeout. So I obtain an ACTION_DOWN, call `settle()` so the looper probably runs past the long-press delay, then send ACTION_UP and settle again. If `settle()` does not move the clock far enough, the test would see a plain tap instead. That is worth checking against the helper in `PaiTestCase`.

The test then pins down three things. The first started intent targets `PaiPublishActivity` by class name. It carries `long_click_publish_text` as true. And `nextStarted(hot)` returns null afterwards, which is the real guard against a second launch. The existing imports need `SystemClock`, `MotionEvent`, `View`, the publish activity, and the `assertEquals` and `assertNull` statics. No production code changes alongside this.